On the import-data form, typing a lone "." into the monthly water tonnage field, as someone does when starting a value like ".5", should not break the form. It should stay open, and once ".5" is entered the auto-calculated water figure should update normally.

In ImportDataActivity, multiply builds a BigDecimal straight from each string. A bare "." is not a parseable number, so the constructor probably throws NumberFormatException. Because multiply probably runs on every keystroke to fill auto_cal_water, starting a number with its decimal point brings the activity down. Empty or half-typed input likely hits the same problem. I'd rather fix this at the parse than filter the text watcher's input, since every caller of multiply benefits. So I parse with toBigDecimalOrNull and treat anything unparseable as zero, which keeps the product at zero until the value becomes real.

The test logs in, builds the activity, and types "4" into amount_per_ton. It then types "." and then ".5" into month_water_ton. That pins down two things: the "." step must not throw, and the final result must read "2.0", so a valid value still multiplies correctly once it is complete.